The local video list screen no longer builds against the current shared library. The status bar builder, the list adapter, the load state view and the activity jump helper have been reworked, and other screens such as the tag sub-list and reward record pages already use their new forms. This screen still uses the old ones. It should compile again and behave as before. The status bar should stay translucent with dark icons, and the toolbar should sit clear of it. Empty, loading and error states should show as now, and tapping a downloaded video should still open the right place.

Today the screen configures `StatusBarBuilder` with `setToolbarPadding`, `setDarkText` and `build`. It hands its `LocalVideoListCallback` to the adapter through `setCallback`. It switches `loadStateView` with `showState`, starts the player through `ActivityJumpUtils.startActivitySafely`, and marks `onLoadCanceled` as an override. The other screens already move to `setTranslucent`/`setFitsSystemWindows`/`setDarkIcons` with `apply`, to `setLoadMoreListener`, and to `setState`. The tag sub-list also drops `@Override` from its cancel callback, which probably means the load state listener no longer declares a cancel method. I'm assuming the old names are gone from the library, so this activity has to follow.

I'm porting the calls one for one rather than wrapping the old names in a local shim, because a shim would split the project across two vocabularies. `setToolbarPadding(true)` becomes translucent plus fits-system-windows, the same pair the reward record screen uses. `setDarkText(true)` becomes `setDarkIcons(true)`. The state numbers stay the same, with 0 for content, 1 for loading and 2 for error. In `onLoadResult` and `onLoadFinished`, the -10 branching and the `setErrorCode` calls stay exactly as they are. I'm keeping the empty `onLoadCanceled` body but without `@Override`, since an override of a method the interface no longer has would fail to compile. For the player jump I'm using `ActivityJumpUtils.startActivity`. Whether it still guards against a missing target the way the "safely" variant did needs a look.

The non-player branch passes `item.id` to `VideoPaperRouter.openNativeDetail`. I'm switching that first argument to `item.resourceType`, which the router's signature probably expects now. I need to confirm that the type of `resourceType` matches and that local items actually carry a meaningful value. Otherwise that tap opens the wrong detail page.

Tests should pin a few things down. With an empty local list, the refresh shows the error state with the "local video is empty" cause. A normal load ends in the content state. A player item starts the player with its source, thumb and title extras. Any other item reaches the router with the resource type. On devices above KitKat, the toolbar should not sit under the status bar.